The function menu offers only 查看玩家. The game's other modules, 星宿, 悟道, 五行, VIP, 法宝, 封神, 便捷组队 and 大地图, cannot be reached from the menu. When the server answers for them, nothing on screen draws or handles them. Players should be able to open each of these from the function menu, use the keys and the touch screen in it, and return to where they came from. Another player's 五行 and 法宝 should show read only. While a module is open, the game should stay visible behind it. A map file that fails to load should produce a message, not a crash.

Today FUNCTIONS holds one entry, and menuCommand only sends the online-roles request. The three dialog switches, pressDialog, pointerDialog and drawDialog, fall straight to default. processLoadingBack ignores every type, and in STATE_DIALOG paint draws only the dialog. The module classes probably already know how to draw themselves and handle keys, but GameScreen never hands them control. So I need menu entries, fields to hold the module instances, and cases in each dispatcher.

For dialog ids I keep the numbers the modules already seem to expect: -30 for the star chart, -11 for own 五行, -37 for 封神 and -32 for QTeam. Those classes probably compare dialogId against them, so it is safer to leave them unchanged. The modules with no established number get new constants at -60 to -64. 五行 gets two ids because showWuXing must tell own from another player's. I decide that by whether State is STATE_VIEW_PLAYER when the WUXING_VIEW reply arrives. The read-only view also has to leave on -7 through wuxingCallBack, which I call after dispatching the key.

The fabao bag has no module class of its own, so I draw it here from gameWorld.fabaoPack and fabaoPackOwner. GameWorld fills those in its FABAO_PACK handler. I could write a separate class for it, but the bag is only a list, a detail view and one action, and the 乾坤法器 screen already exists as QianKunFaQi. So I use viewStateOfDialog 29 inside DIALOG_FABAO to switch between the list and that screen. Up and down wrap fabaoIndex modulo the pack length. OK opens 乾坤法器 only when the bag is the player's own and not empty, and the soft key label is hidden in the other cases. An empty bag shows 暂无法宝. Its length can change between reads, so showFaBaoPack resets fabaoIndex to 0 when it is out of range.

The world map reads a resource file in its constructor, which can throw. I wrap creating it in a try block and add a message on failure, so the dialog is never set with a null worldMap. The star chart's replies 605 to 607 go through processLoadingBack to cons, and the menu fills in cons before sending. Painting in STATE_DIALOG now draws the game first so floating dialogs sit over it. Some modules narrow the clip, so afterwards I reset it to the full canvas to keep the next frame's drawing from being cut off.

Other files have to change as well. GameWorld needs the new message types and their handlers. Those handlers open the dialog once the reply arrives, for VIP, 五行, 封神 and the fabao bag, and route 595, 610/611 and 671 to 674 to their modules. FaBao sizes skillIcon by currentSkillNum rather than the read count n, which probably overruns the array when skills are parsed for the bag. It should use n like its sibling arrays.

A test should check that each menu index sends its request or opens its dialog. It should check that -7 returns to PreState from each module, and that another player's 五行 opens as DIALOG_WUXING_VIEW. For the fabao bag it should check that the index wraps both ways, that another player's bag never opens 乾坤法器, and that an empty bag neither indexes pack[0] nor responds to OK. It should also check that a missing world.bin leaves the state unchanged and shows the failure message.